The settings screen's method for re-rendering itself is called openHomeDirPicker, yet it opens no picker of any kind: it detaches and reattaches the settings fragment so that preferences are shown again with their stored values. Every preference handler calls it after saving a value, so anyone reading those handlers is misled about what happens after a setting changes. The wanted outcome is that the method's name and its doc comment say plainly that the screen is rebuilt from stored values. Every caller should read accordingly, and behaviour should stay exactly as it is.

In Settings.SettingsFragment, openHomeDirPicker checks whether fragmentManager is set. If it is, the method begins a transaction and detaches the fragment, and the detach is presumably followed by a reattach. Its doc comment says only that it does nothing until a Settings activity has stored a fragment manager. Nothing in the body deals with a home directory or a picker. Callers are SettingsPreferenceHandler, SettingsPreferenceActions (the skip-seconds branch and saveOnOff) and LogHelper.saveBooleanPreference, and each one writes to PreferenceDefaults first and then calls it. The branches in SettingsPreferenceHandler cover the font option, orientation, keep-screen-unlocked, skip-by-default, duck-nav voice in the default branch, boost volume in case 12, and the tags toggle. They all return false, so the widget does not persist the value itself and the rebuild is what makes the stored value appear. The name hides that contract.

I'll rename the method to rebuildScreen and extend the doc comment to say that it detaches and attaches the fragment so the screen is built again from stored values. I'll keep the existing note about the missing fragment manager. I could add a new method and leave openHomeDirPicker as a delegating alias, but the callers appear to be limited to these settings classes. An alias would keep the misleading name alive, and it would be better to fix every call site at once. A pure rename changes no behaviour: the null check, the transaction and the return values all stay the same.

Besides the call sites, the comment in case 12 names the method explicitly ("followed by openHomeDirPicker"), so it has to be changed too or it will point at something that no longer exists. The compiler will catch any call site I miss, but comments and any reflection or string-based references will not be caught. I'll still grep the whole project for the old name, including resources and any other fragments that might call it.

There is no new logic to test, only preservation. A useful check is that changing a ListPreference such as prefSkipByDefault to "05" still stores 5 and shows "5" after the rebuild. Checkbox preferences routed through saveOnOff and saveBooleanPreference should still store their values and redraw. Calling rebuildScreen before a fragment manager has been stored should stay a silent no-op. A build that succeeds with no remaining references to openHomeDirPicker shows the rename is complete.